The countdown timer view stops ticking once it is detached from the window, and it stays stopped when it is reattached, for example after scrolling back into a list, unless the expiry date is set again. It should resume counting down by itself whenever it is attached.

Right now onAttachedToWindow only creates a fresh CoroutineScope on the main dispatcher and does not start any work in it. The countdown job is probably launched from the expiryDate setter, going by the existing comments. onDetachedFromWindow cancels the scope, which also kills that job. A later attach produces an empty scope, so a recycled or re-shown view sits frozen on a stale value until something assigns expiryDate again.

The simplest fix is to launch countdownFlow into the new scope right when it is created on attach and store the result in job. That way, attach and detach bracket the countdown symmetrically. I still need to check the expiryDate setter. It probably cancels job and relaunches countdownFlow when a scope exists, so that setting a date after attach does not leave two collectors running. I also need to confirm that countdownFlow reads the current expiry date and copes with having none yet. The comments on both methods must describe the new behaviour. A test should attach, detach and reattach the view, then check that ticks resume without reassigning expiryDate, and that only one job is running.